The game SDK's Google Play billing code, and some related SDK code, uses Java 8 language features such as lambdas. Some host projects that embed the SDK build at an older Java language level, and for them the library does not compile at all. The SDK should build under those settings too. Google purchases must behave exactly as they do today: the lookup of past purchases, the product query, order creation, the billing flow and the consumption of owned items. Nothing about the payment path should change for players or for games already integrating the SDK.

The manager funnels all billing work through `execute`. It hops to the UI thread and runs the step at once if `billingClient.isReady()`. Otherwise it queues the step in `waitSteps` and starts a connection only for the first queued step. When setup finishes it drains the queue, or reports `payError` with the debug message if the response code is not OK. `confirmHistoryPurchase`, `purchase` and `consume` all hand their work and their billing callbacks over as lambdas, and that is the problem. A lambda needs the Java 8 language level, so a host that compiles the SDK sources at an older level stops at this file. `GameApi` has the same issue with a lambda passed to `runOnUiThread` and a try-with-resources block around the config reader.

I will write each lambda out as an anonymous class of the interface it stands for. That means `Runnable` for the steps and UI-thread work, `BillingClientStateListener` for the connection (which is already an anonymous class), `PurchasesResponseListener`, `SkuDetailsResponseListener` with `List<SkuDetails>`, and `ConsumeResponseListener`. Those interfaces and `SkuDetails` need imports. Another route would be to switch on desugaring or raise the language level in the build. That puts the requirement back on every host, though, and removing the need for it is the whole point. Plain anonymous classes compile everywhere and keep the exact call structure.

The catch at the older level is that a local or parameter captured by an inner class must be declared `final`. So `execute` takes `final Runnable step`, and `purchase` takes `final NativePay nativePay`, because the inner `run` reads `getGoogleProductid()` from it. `mActivity`, `mListener`, `billingClient` and `waitSteps` are fields, so they need nothing. None of the bodies use `this`, so moving from lambda scope to an anonymous class does not change what any name resolves to. In `consume` I will name the callback's second argument `purchaseToken`. It is not used at all, since only the response code is logged, so the name does not matter.

In `GameApi`, I will replace the try-with-resources with an explicit open, load inside an inner try, and `close()` in a finally block. The outer `catch (IOException e)` still logs and calls `onError`, so a missing or unreadable `gank_config.properties` takes the same path as before. The `playComplete` lambda becomes a `Runnable` that calls `hideSideShow()` and then `onLoginBack()` in the same order. Other SDK files probably carry the same constructs, so I need to scan the library for lambdas, method references and try-with-resources until it compiles at the older level.

I need to keep the order of each step identical. In `purchase`, `mActivity` is assigned before `execute` is called. The connection is started only when `waitSteps.size()` is not greater than one after adding. A setup failure still clears the queue before reporting. On a query result, a non-OK code gives `payError` with the debug message, an empty or null list gives "商品不存在", and otherwise `createOrder()` runs before `launchBillingFlow`. Each of these is a place where a careless rewrite could slip.

For tests, the existing Robolectric pay tests with the fake `BillingClient` should pass unchanged. They should pin down that a Google purchase still reaches success, cancel or error as before, and that history consumption still runs. The test setup is being reshaped alongside this, with a shared Google-pay helper in `GameRun` and the singleton reset dropped from `PayTest`. That needs a check so the tests still isolate state. The real guard, though, is compiling the SDK module at the older source level.